Horizontal carousels in home sections report the reader's first sideways scroll through a scroll listener from an unrelated date-picker package, which is hard to read or trust. Each carousel should report its first real horizontal scroll exactly once, through the list's PostActionListener with the section's id.

Right now SectionHolder hands the section carousel's RecyclerView a com.google.android.material.datepicker.k built with kind 13, the listener, the sectionId and false. That class lives in a date-picker package, its name says nothing, and it is unclear what it does with those arguments. PostCardBinder, RankedComboViewHolder and EdsNodeAdapter build the same thing for their carousels, so all of them should move to one app-owned scroll listener. I'm keeping the kind-13 argument shape so that every call site changes only by name. The other listeners wired here, SwipeInterceptListener and the button click listeners, stay as they are.

The new listener acts only on kind 13. It ignores dx equal to 0, because a layout pass reports (0, 0) and that is not the reader scrolling. It uses a reported flag so onSectionSelected fires once per listener. It casts the target to PostActionListener and the extra to String, so every caller must pass those types. A test should check three things: a nonzero dx triggers onSectionSelected once with the section id, a scroll of (0, 0) triggers nothing, and later scrolls don't trigger it again.